The live-module model factories still use unclear type names: they implement xd.b, hold their dependencies in zd.a_2 wrappers, and take an i7.i repository. Nobody reading them can tell that they are dependency-injection factories or which service they actually need. I want LiveRebroadcastChannelModelFactory and its siblings written against the standard Dagger factory and javax.inject provider types, with the repository typed as the real API service. Then the wiring is readable and matches the rest of the injection code.

Today LiveRebroadcastChannelModelFactory implements xd.b<LiveRebroadcastChannelModel>. It stores three zd.a_2 wrappers, for i7.i, Gson and Application, and passes them through its constructor and the static create method. The static newInstance takes a ready i7.i, Gson and Application and builds the model directly. The class comment says each get() returns a fresh model and nothing is cached. None of that behaviour is the problem. The problem is that the type names say nothing about their role. From how they are used, xd.b is probably Dagger's Factory, zd.a_2 is probably javax.inject.Provider, and i7.i is probably the API service. I still want to confirm that against the class definitions before relying on it.

I plan a type-only rewrite. The class will implement dagger.internal.Factory, each field and parameter becomes javax.inject.Provider of the same value type, and the repository type becomes repository.ApiService. Fully qualified names keep the import block untouched. I considered keeping the old names behind aliases, but Java has no type aliases, so that would only add indirection. The same rewrite has to happen across the sibling live factories: LiveModelFactory, LivePayModelFactory, LiveCreateModelFactory and ChooseShopModelFactory. Otherwise they drift apart.

The model constructors take the repository as their first argument, so newInstance only compiles if LiveRebroadcastChannelModel and the other models accept repository.ApiService. That needs a check. Every caller of create and the constructor also has to pass matching provider types, and the component or module that builds these factories needs a look. A test should confirm that get() still returns a distinct instance on each call. It should also confirm that newInstance builds a model from the given values without touching the stored providers.